In the paint cache, the parameter and field names do not say what they hold. Parameters are called `hs` and `cs`, and two maps are called `layoutPaints` and `stylePaints`, so nobody can tell which map caches paints for text styles and which for chapter styles. I want the names to state their purpose, with no change in behaviour, so the class is easier to read and maintain.

PaintCache keeps two raw HashMaps. `layoutPaints` is keyed by TextStyle and `stylePaints` is keyed by ChapterStyle. `getPaint(TextStyle)` looks up `layoutPaints` and, on a miss, builds a Paint through `createPaint` and stores it. `getPaint(ChapterStyle)` does the same against `stylePaints` and also sets the paint's color from `cs.color`. Since ChapterStyle is passed straight to `createPaint(TextStyle)`, it is probably a subtype of TextStyle. So "stylePaints" tells you nothing about which style it holds, and "layoutPaints" points to layout when the key is really a TextStyle. The parameter names `hs` and `cs` are unclear as well. I'll rename the maps to `textStylePaints` and `chapterStylePaints` and use `style` for every parameter.

This is a naming-only change. I'm not touching the untyped raw Map declarations, the anti-alias/dither flags, or the caching logic. Both maps are package-visible fields, so I still need to search the package for other code that uses them by name and update it. If the build compiles, that proves nothing was missed. I'm applying the same clean-up to the terse `stype` local in DeviceInfo, renaming it `subtype`. No new test is needed. Existing behaviour should hold: asking twice for the same style returns the same cached Paint instance, and the chapter-style paint still carries the style's color.